The shopping detail screen's binding no longer lines up with the shopping-detail response models. Those models now expose their data under longer, field-specific accessor names, such as label text, amount text, barcode and transaction names, in place of the old generic ones like getTitle, getLabel, getValue and getFormattedValue. Until the binding reads through the current accessors it will not compile against the models, and it cannot fill the payment, campaign, barcode, receipt and earnings sections. The screen should show the same titles, amounts, barcode and lists as before, read from the renamed accessors.

Today the binding's executeBindings step pulls values out of several nested model objects: paymentDetail, usedCampaigns, barcode, receiptDetail, earnings, and the two Amount objects for discount and total. It uses short, generic getters for this. It calls getTitle on five of them, getLabel and getCode on the barcode, getDiscount and getTotal on the payment detail, getTransactions on earnings, and getLabel, getValue and getFormattedValue on Amount. Each read is guarded by a null check, and the else branch sets the local to null. The cause of the breakage is that the model classes have been renamed toward descriptive names. Amount now offers getAmountLabelText, getAmount and getAmountText. Bindings for the other screens are moving to that Amount naming and to the same style for transactions and products, so this binding has to follow.

I'm choosing to rename the call sites and keep the binding's structure as it is. The other option would be to add deprecated forwarding getters with the old names to the models. That would keep two names for every field alive, and the sibling bindings are already moving to the new names, so keeping the old ones would only add drift. Mapping each old getter to its new one needs care, because the names do not line up one-for-one. The payment discount becomes getTotalReturnAmount and the total becomes getTotalPaymentAmount. The barcode's old getTitle maps to getBarcodeDescription, its label to getBarcodeLabelText and its code to getBarcode. The section titles map to getPaymentDetailLabelText, getUsedCampaignLabelText, getReceiptLabelText and getEarningLabelText. getCampaigns and getProducts keep their names.

The null handling, the local types and the dirty-flag logic around isCancelled all stay untouched. So a missing section still produces null locals as it does now. One point to check is the type: discountValue is a Float, so getAmount has to return a Float or float, or the assignment changes meaning for a missing value. Also, getTotalReturnAmount and getTotalPaymentAmount still need to return Amount, since they are assigned to Amount locals.

Beyond this file, the model classes, the other binding classes and probably the layout XML expressions that refer to these properties need a look so that they stay consistent. A test should bind a fully populated detail and check that every title, the barcode code and label, and the discount and total texts reach their views. It should also bind with null sections and check that nothing throws and the fields stay empty.